The search-result screen for invoices (C556fwresultFact) no longer compiles. The filter object it fills from the incoming extras now uses different field names. The component-accessor override also no longer matches the interface method name the other activities implement. The screen should build again and rebuild the same filter from "have_chek", "id_topic" and "id_tag_code" as before.

This activity reads a Bundle of search parameters and copies each present key into a filter object. It then wraps the filter in a ResultPair. Three of those assignments target haveChek, idTopic and idTagCode. Elsewhere, SearchFilter2's new toExtra() assigns haveCheck, so the cheque flag field is probably now haveCheck. The topic and tag fields are probably now topicId and tagId. The override retainState() also breaks: TransferActivity now overrides generatedComponent() and ReportChartFragment2 obtains the component through componentManager's generatedComponent(), so the shared interface method is probably renamed as well. My plan is to rename only the Java-side targets: the override and the three filter fields.

The Bundle keys stay exactly as they are ("have_chek", "id_topic", "id_tag_code"), because the sender still writes them through toBundle and changing them would silently drop values. I also leave the containsKey guards alone, so a missing key still leaves the field at its default. Before building, I should confirm the exact filter field names and types. A test should pass a Bundle with each of these keys and check that the filter's cheque flag, topic id and tag id come through. It should also check that an absent key leaves its field untouched.